The pharmacy test that pays a medicine order's service fee checks the order's stored amount and delivery fields, but never checks what the user sees. The paid order should also be confirmed to show up in the Me tab's medicine orders list under the paid filter.

The test currently ends by reading the stored order: the amount is "20.00", delivery is "DELIVERY", and the count from mine("payments") equals the count taken before. That shows the back end recorded the order. It does not show that the client lists it where a user would look. A regression in how the Me tab filters medicine orders would slip through, even though the order data is correct.

I'll end the test by opening the Me tab's "药品订单" entry and checking that the "已付服务费" page lists "感冒灵颗粒 10g*9袋". MeTab is a shared component that probably already has open and page helpers for navigating tabs. Reusing it avoids hand-driving the UI in this file and keeps the check consistent with other tests. It has to run after the store checks, so the order is in its final state. The assertion should depend on the item name appearing on that filtered page, not on its exact position.